When the common properties file fails to load because of a malformed-format or I/O error, the input stream that was opened for it stays open. This leaks a file handle on every failed load. The stream should be released before the load error is reported, and the original error should be kept.

Right now StelaCommonProperties opens an inputStream and loads the properties from it. If the load throws InvalidPropertiesFormatException or IOException, the code wraps it in a SuperRuntimeException built from CommonMessage.fileLoadError for Constants.STELA_COMMON_FILE and throws. The try that follows, which probably closes the stream, is never reached, so the stream leaks. On the success path the stream is closed in that later try, and a failure to close there is reported as a load error too.

I'll add a small private static helper that closes the stream when it is not null and swallows any IOException from close. Both catch blocks call it before they rethrow. If close failed and its exception replaced the load exception, the real cause would be hidden, so the close error is ignored. The success path stays as it is. A test should feed in malformed XML and check two things: the stream is closed, and the thrown SuperRuntimeException still carries the original exception as its cause, even when close itself throws.